The view holders reach for two different things through one catch-all helper class, AppUtils. One is Kotlin-style null checks on parameters and expression values. The other is image and avatar loading. Some holders use yet another oddly named helper for the same jobs, with single-letter methods. Each view holder should use the standard null-check intrinsics directly and one clearly named view-helper for image and avatar loading. The goal is consistent, readable call sites across adapters.

UserProfileViewHolder leans on AppUtils for two unrelated things. It calls checkNotNullParameter on the binding in the constructor and on the item in bind. It calls checkNotNullExpressionValue on imvBigAvatar. It then calls loadAvatar with the avatar, the name, size 60, R.color.alphabet_g and 8. Before the load, the name falls back to an empty string when it is null. The null checks are exactly what kotlin.jvm.internal.Intrinsics already offers under the same names. So the code has a second copy of the null checks sitting in a general utility class, next to view code that has nothing to do with them.

My plan is to import Intrinsics for the checks and route loadAvatar through app.util.ViewHelpers. I would rather not keep extending AppUtils, because the catch-all is the problem. Sibling holders like MyDoctorViewHolder2 call f_2.m, f_2.l and f_2.loadAvatar, which are hard to read. ProductDetailAdapter uses checkParameterNotNull, a third name for the same check. I'll bring all of these onto the same two names. Behaviour should not change. The messages passed to the checks, the avatar size, the colour and the last argument all stay as they are. So does the "Tôi" label shown at position 0 and the empty-name fallback.

The same swap has to happen in the other holders and adapters. ViewHelpers has to provide loadImage as well as loadAvatar, with the same argument shapes. Whether AppUtils and f_2 still have callers elsewhere needs a look before anything is dropped. A test should bind a UserProfile with a null name and check that loadAvatar is still reached. It should also check that passing a null item still throws from the parameter check.